The level views use different names and element types for the same shared GameView23 state. The `coletar` sound is stored as collectSound2 here, as pickupSound elsewhere, and platforms are built as plain Sprite lists. Each view should use the base class's current field names and types so that the views compile and behave alike.

In surfaceCreated this view loads R.raw.coletar into collectSound2 and builds platforms as a new ArrayList<Sprite>. The shared base seems to have moved on. Sibling views are being brought in line the same way: the coletar sound goes into coinSound, and platforms become an ArrayList<ColorBar>. So the field declarations in GameView23 probably now use coinSound and a ColorBar-typed platforms list. If I leave this view on the old names and element type, it probably stops compiling against the base, or at least drifts from the other views.

The fix here is just the field name for the coletar player and the element type of the platforms list. stones is already an AnimatedSprite2 list, so that line stays as it is. Anywhere else in this class that plays collectSound2 or adds plain Sprites to platforms still needs a look, because those places would have to follow. A check worth running is that the view compiles against GameView23 and that collecting a coin still plays the coletar sound through coinSound.